When GroupParser meets a nested "result" object, the parse of that object replaces the group list built so far. Any groups collected from earlier keys are lost. Parsing should add the nested groups to the same list so every group in the response comes back.

Both parse paths walk the keys of a JSONObject. They skip String and Integer values. When the key is "result" and the value is a JSONObject, they recurse, and the result of the recursive parse is assigned to groupEntities. In the first path the recursion gets toJson(jsonObject.get(s)). In the second it gets the array found under resultKey. Because of that assignment, whatever groupEntities held before the "result" key is dropped. The output then depends on key order, which a JSONObject does not guarantee.

I'll have the recursive overloads take the list they fill instead of returning a new one. The caller keeps one accumulator. Merging returned lists with addAll would also work, but passing the list down avoids building a temporary list at each level. Those overloads probably live in this same class and also need a look. Other callers of the old return-value form have to be updated too. A test should feed a response whose groups sit both before and inside "result" and check that all of them come back.